The rename-passkey sheet and other text-entry screens still keep their editable text in a custom holder type that exposes a text-field value. We want these screens to hold their text in Compose's standard text field state instead. Keyboard actions and reads of the current text should behave as before, and the UI code should stop depending on the legacy holder.

Right now RenderLambda2 takes the sheet's text holder as a ComposePainter in its id-4 constructor. The default branch of renderContent casts firstArg back to ComposePainter before rendering the rename sheet. The same type runs through the rest of the UI code. ModalSheet, itemRow, itemHeader, ShareEmailEditorAction and ComposeContentLambda14 all take it or cast to it. The listeners ValueChangedListener and ActionRunner6 read the text through getTextFieldValue().text and check composition on the value.

I am moving to Compose's TextFieldState, and the listeners become KeyboardActionHandler implementations. Text is read through getText(), and a helper on TextFieldStates supplies composition. Doing this everywhere at once matters. A cast in one lambda that disagrees with the object its constructor received fails only at runtime, with a ClassCastException in renderContent. Keeping the old type around with an adapter would leave two ways to hold the same text. Other files probably still reference ComposePainter and will need a look. A test should open the rename sheet, type a name and check that the keyboard action hands the typed string to the callback.